The reader tests in AppJobsTest read on-screen text through a helper that accepts any object as the parent, then checks at runtime whether it is an Activity or a View. Nearly every call passes the main activity, so each assertion repeats `main` for no reason, and a wrong argument type would only show up as a cast failure at runtime. The helper should be tidied so that reading text from the current screen and reading text from a list row are separate, type-checked operations. The reader assertions should also get shorter. The tests must keep checking exactly the same strings.

Right now `text(Object parent, int id)` is a static helper. It branches on `parent instanceof Activity`: if true it calls `findViewById` on the activity, otherwise it casts the parent to `View`. It then casts the result to `TextView` and returns its text as a string. The reader tests call it as `text(main, R.id.tv_name)`, `text(main, R.id.tv_content_f)`, `text(main, R.id.text_size)` and so on. These are the plan name, content and practice fields, their counterpart `_f` fields, and the text-size label. Next to those calls, the same tests already use an instance helper, `textView(id)`, to check text sizes on `tv_content`, `tv_name` and `tv_practice_f`. So the file has two ways of finding a view on the current screen, and one of them hides behind an `Object` parameter.

The `Object` parameter exists only because the helper serves two kinds of callers: the activity, and list row views. The row case probably appears elsewhere in the file next to `heart(View row)`, which already takes a `View`. Mixing the two kinds gives up compile-time checking. A caller could pass a fragment or some other object and the code would still compile, failing only with a `ClassCastException` when the test runs. It also makes every screen-level assertion carry a `main` argument that says nothing new.

My plan is to split the helper in two. The screen-level form becomes an instance method, `text(int id)`, which returns `textView(id).getText().toString()`. Text reads and text-size reads then go through the same lookup, so they cannot disagree about which view they mean. The row form stays static but takes a `View row` directly, with no `instanceof` branch. I considered keeping one helper with overloads for `Activity` and `View`. That would still leave a redundant `main` at every call, and a second activity lookup path alongside `textView`. Routing through `textView` is the smaller, more consistent choice.

One point needs checking. The old activity branch called `main.findViewById`, but `textView(id)` may find its view differently, for example through the shown fragment's view. I still need to read its body. If both paths resolve to the same `TextView` for `tv_name`, `tv_content`, `tv_practice`, their `_f` counterparts and `text_size`, the change keeps behaviour. That should hold while only one reader fragment is attached. After the `next` and `pre` taps, the lookup must still find the reader that is currently visible. The text-size test already relies on this when it calls `textView(R.id.tv_practice_f)` right after `tap(R.id.next)`.

Every `text(main, …)` call in the reader tests has to switch to the one-argument form. That covers the open-from-tab test, the next/previous navigation test and the zoom test. Any remaining two-argument call must pass a real `View`, or it will no longer compile. That is the kind of early error I want. The `ReadPlanFragment` import is probably no longer referenced anywhere, so I will remove it and let the compiler confirm.

The tests themselves should pin down the same facts as before. Opening row 0 from `ListPlanFragment` shows " Man thiên quá hải" along with its counter-plan title, content and practice text. Opening row 0 from `LikeListFragment` shows " Vây Ngụy cứu Triệu". Next and previous move between those two plans. The size label reads "22", then "40", then "10" in step with the stored `TEXTSIZE` preference. No expected value changes, so if these tests pass after the refactor, the helper split has not altered what the tests observe.